PlaybackService's teardown code is hard to follow because the bandwidth meter, analytics collector and track selector it works with are referred to only by short, meaningless type names. Glide helpers elsewhere in the app have the same problem. The code should use the real library type names for these objects, so that readers can see which player component each cast and call targets. Runtime behaviour should not change.

In the release path, PlaybackService reads the player's `u` field as `c_2` and casts it to `g_2` to reach `b.z(collector)`. It reads `s` as `C2.a_2` and later casts it to `y_2` to get `D0` and post the release runnable. It casts `i` to `r_2` before synchronizing on `selector.c`. Judging by their use, these are probably the bandwidth meter, the analytics collector and the track selector. I plan to change the imports and the local variable types to `BandwidthMeter`/`DefaultBandwidthMeter`, `AnalyticsCollector`/`DefaultAnalyticsCollector` and `DefaultTrackSelector`, keeping the interface type for the field reads and the concrete type for each cast, as the code does today. I am not renaming fields or methods such as `b.z`, `D0`, `c` or `h`. Whether those resolve against the named classes still needs a look. So does whether the player's field types already declare these names, because otherwise the assignments stop compiling.

The Glide adapters and GlideModuleWithHeaders get the same treatment in other files. Any other user of the old short names probably needs to be updated too. No logic changes: the API-32 check and the synchronized block stay as they are. The test is that the project builds and that a playback stop still releases the collector and the selector, with no ClassCastException from the new casts.